The shared helpers used by the comic details screen (reply state, the emoji list, and the chapter catalog, payment and delete-confirm popups) now expose their state and callbacks as Kotlin properties. The screen still calls the old getter, setter and callback-registration methods, so it no longer builds. It should build again and behave exactly as it does today. Comment input should keep replying to whichever target is selected, the emoji picker should still fill on open, picking a chapter should still gate on purchase, payment should still refresh the detail, and delete should still happen only on confirm.

Right now the comic details activity talks to these helpers through Java-style accessors. In onStart it registers the comment EditText with ReplyUtils.setEditText. The send path branches on ReplyUtils.getEditType() and passes ReplyUtils.getEditId() when replying to a comment, commenter or respondent. The emoji toggle fills the adapter from EmojiUtils.getEmojiList(). The chapter catalog, payment and delete-confirm popups each get their handler through setItemClickCallback, setOnKeyClick and setOnItemClick. Those helpers now hold this state as plain properties, so every one of these calls has to move to property access or property assignment.

I'm keeping this to a syntax change rather than reshaping the flow. The send logic stays the same. REPLY_ONLY still posts a top-level comment with only the content. The three reply modes still post against editId and then clear the target. The emoji branch still only loads when the cleared list is empty. The catalog handler still casts to ComicChapterBean and opens the payment popup when isAllowRead is not true. The payment handler still refetches getV2ComicDetail. Delete still fires only for ConfirmPopup.CLICK_CONFIRM. Assigning a lambda to the callback property is the obvious replacement for the setter. Wrapping the helpers in new accessor functions would only bring back the indirection the property form removes.

A few details still need checking. The comic reply request seems to expect a non-null String for the reply id now, since the discussion popup switches its top-level call from null to an empty string. I should confirm that ReplyUtils.editId is non-null at this call site, or the reply branch won't compile. The lambda parameter lists must match the new property types. The catalog callback takes adapter, view and position. The payment callback takes index and s. The confirm callback takes one value, which I compare straight to CLICK_CONFIRM. The discussion popup calls toInt() on that value first, so I need to look at the property's declared type to make sure my comparison is not between mismatched types. The novel screens, the book player and the discussion popups have the same kind of call sites and need the same treatment so the whole project builds.

To test it, I'd cover these cases. Sending with no reply target creates a top-level comment. Sending after picking a comment replies to that comment's id. The target is cleared after sending. Opening the emoji panel shows the list and closing it empties it. Choosing a locked chapter opens the payment popup. Any payment key triggers a detail refetch. Cancelling the delete dialog leaves the comment in place.